The splash screen that shows progress and an opening interstitial no longer builds. It still calls the old names for the LiveData type, the base activity, the animator helper, the node state setter and the ad loader and presenter chains. It also assigns an integer to the progress bar. The screen should compile against the project's current APIs and behave as before: ten seconds of progress, an early exit when the ad limiter allows it, the loaded ad shown in the middle window, and the splash finishing when that ad closes or at full progress.

The activity builds a 0..100 value animator over 10000 ms. It maps each value to tenths, and in the 2..9 range it either finishes early, because AdLimiter.canShowAd() is true, or it shows an interstitial cached earlier through the "opwi_kadn" placement. At 10 it signals completion. The signal is a LiveData of Boolean, but the type is declared with an unclear name, v_2, and its value is set through an unclear method, j. Neither name matches anything the rest of the code uses now. The sibling files have already moved to the real AndroidX types, for example lifecycleScope in SplashConnectActivity. So I will switch to MutableLiveData and call postValue(true) wherever completion is signalled.

The rest of the breakage follows the same project-wide move. The base class now lives at base.BaseActivity. SplashConnectActivity imports it under the alias ViewBindingActivity, and I will do the same here so the class header and the generic ProgressBarBinding parameter stay untouched. cancelAnimator has moved to app.wifi.util. NodeManager now exposes updateState instead of setConnectionState, and the other connect screen already calls it with ConnectionState.CONNECTED when the service reports Connected. I could rename the superclass reference everywhere, but aliasing matches what the other screens do and keeps the change small.

The ad calls need the most care, because the builder methods were renamed, not just moved. VpnGuidePopupView and SecurityScanActivity show the current shape. The loader side is loader().observe(owner).setData(callback). The presenter side is presenter().setAdData(ad).setCallback{...}.observe(owner).setData(host). For the splash load I will replace count(1) with setAdStyle(1), activity(this) with observe(this) and load with setData. I still need to check that setAdStyle really carries the same meaning as the old count argument for this placement. For the presenter, ad becomes setAdData, onClosed becomes setCallback, and show(this@SplashyActivity) becomes setData(this@SplashyActivity). The close callback must keep clearing profileManager and posting true, because the splash has to wait for the ad to close before it moves on.

The progress bar in ProgressBarBinding now probably takes a float value, so assignments need toFloat() and 100f. The tenths computation still works on the Int animated value, so the mapping and the 2..9 window stay the same. I want to keep the ordering intact: in both early branches the animator is cancelled before anything is posted or shown, and the loaded ad is only shown when profileManager is non-null.

On edge cases, postValue is safe here even though the update listener runs on the main thread. It dispatches on the next loop pass, and if it runs more than once before observers see it, only the last value is delivered, which is always true. If no ad ever loads, the ad branch is skipped across the whole window and, unless the limiter branch ends it early, completion comes from the final branch at full progress. VpnPermissionContract, ServiceConnection and the BaseService state handling are unaffected apart from the NodeManager rename. Other callers of the old names still need a sweep, since further files change alongside this one.

A test should pin down the following. With the limiter allowing it, the result becomes true and the bar reads 100 without any ad shown. With a loaded ad, the result stays unset until the presenter's close callback fires, and profileManager is cleared afterwards. With no ad, the result becomes true at full progress. A Connected state calls NodeManager.updateState with CONNECTED. Getting the screen to compile is the first gate.